The out-details screen copies each record's amount-collection entries into display rows by explicitly casting every element to AmtCollection. A comment claims the cast is needed because the elements are not AmtCollection. That comment now looks wrong and only makes the code harder to read. The screen should read amount received and timestamp directly from the typed entries, behave as before, and stay consistent with the other out-details screens.

In FosOutDetailsActivity, the loop over Constant.DATA_DETAILS builds one AmtCollectionOut per entry of getAmtcollection(). It casts each element with (AmtCollection) twice, once for getAmtreceived() and once for getTimestamp(). The class imports com.misaria.model.AmtCollection only for those casts. The comment above them says the element type is not AmtCollection, which is why the casts exist. getAmtcollection() probably now returns a list typed to AmtCollection, so the casts are redundant, the comment misleads, and the import is unused. I still need to confirm that return type in the model before relying on it.

The fix is to call the getters directly on getAmtcollection().get(l), delete the comment, and drop the import. I am not keeping a cast "just in case". With a typed list, the compiler already guarantees the element type, and a leftover cast would suggest a doubt that no longer exists. DownlineOutDetailsActivity and OutDetailsActivity use the same pattern and get the same cast and import edit, with their comments reworded rather than deleted, so the three screens stay aligned. A test should check that each collection entry still produces one row with matching amtreceived and timestamp, and that an empty collection produces no rows.